The lesson list opens the study screen with a value that the code calls a margin, and the comments talk about padding. The study screen probably uses this value as the lowest key (minimum pitch), so readers get the wrong idea. The naming and comments should describe what the value actually means. Behaviour must not change: the first two positions keep the large value and later ones the small.

There are two places in LessonListFragment that call LessonStudyActivity.start. One is in onItemClick, for a lesson that FileUtils.isUnzipped already reports as unpacked. The other runs after a download finishes and uses the stored selectedPosition and selectedLesson. Both pick Dimens.PADDING_SMALL when the position is greater than 1 and Dimens.PADDING_LARGE otherwise, then store the result in a local called marginRes. The comment calls this a "margin rule" with "large padding". I believe the study activity treats this argument as the lowest key to show, not as a layout margin. I should check its parameter before settling on the name minPitch.

I am keeping the change to the local names and the comments in this file only. Renaming the Dimens constants or the start signature would affect other code that still needs a look. The two call sites have to stay in step, so I am renaming the local in both and matching the comment wording. The computed value stays exactly the same. A test should pin that positions 0 and 1 pass PADDING_LARGE and position 2 and above pass PADDING_SMALL, both on the direct-open path and after a completed download.